The search record screen can get stuck when loading history fails. A network failure, an unparsable response, or a result with no history list currently does nothing. The pull-to-refresh spinner keeps spinning, the load-more footer never settles, and the page counter drifts ahead, so the next "load more" skips a page. When history comes back empty, the spinner also keeps spinning over the empty view. Failed loads should stop the spinner, show an error state when nothing is listed, let load-more be retried for the same page, and briefly tell the user what went wrong.

Today `getRecordList` handles only the good paths. If the bean fails to parse, it returns silently. If `bean.result` is present but `searchHistorys` is null, nothing happens. `onFailure` is an empty body. In all three cases `swipe_refresh` is never told to stop, and the adapter's load-more module is left in its loading state. For load-more, `currentPage` was already incremented before the call, so a failure leaves it one page ahead. The empty-history refresh branch calls `showEmptyLayout()` but also never stops the refresh indicator.

I'll route every failure through one helper that takes `isRefresh`. On refresh it stops the spinner and shows the error layout only if `searchHistorysList` is empty, so existing rows aren't covered up after a failed pull. On load-more it decrements `currentPage` and calls `loadMoreFail()`, so the footer offers a retry of the same page. This is better than copying stop-refresh calls into each branch, because the load-more page rollback is easy to forget. In `onFailure` I also show a short toast of the serialized response. The `bean.err` branch keeps its own error text and layout. I'll update its comment, since a result with null `searchHistorys` now counts as a failed load rather than changing nothing on screen.

Tests should cover a refresh failure with an empty list (error layout, spinner off), a refresh failure with data present (list kept), and a load-more failure (page restored, `loadMoreFail` called, so retrying requests the same page). They should also check that an empty refresh stops the spinner.